When several threads call getDomainList on VBNetworkService at the same time, each can see a configured dispatch domain as missing and insert its own domain manager. Only one manager per domain should be created, so concurrent calls stay consistent and never overwrite each other.

Today getDomainList takes only the read lock on the NetworkServiceManager's lock. It fetches the dispatch domains from VBNetworkTabConfig and adds a manager for each one that has none yet, using a containsKey check followed by a put. A read lock does not exclude other readers. Two callers can therefore both pass containsKey for the same domain, and both then put, so one manager replaces the other. Any state held in the first manager is lost. The existing comment even admits that concurrent callers may race.

The fix is to take the write lock in place of the read lock, and release the write lock in the finally block that now releases the read lock. I considered keeping the read lock and upgrading it only when a domain is missing. A ReentrantReadWriteLock probably cannot upgrade, so that would mean unlock/relock and a second check. Holding the write lock for the whole call is simpler and correct, at the cost of making readers serialize. The comment needs rewording too. Other code paths that take this lock still need a check for matching lock use. A test should call getDomainList from many threads at once and assert that exactly one manager instance exists for each configured domain.